The component's accessors and factory methods use names that say nothing true about what they do. getAuthGateway returns an AdSource, getMessenger a SignalSource, getQueryRunner a ResponseSource and getSessionStore a LoaderSource. Inside getSyncSession and createSnapshot, locals are named presentationDelay, isLive, menuProvider, actionBarProvider and the like for values that have nothing to do with those names. Reading or changing the wiring means checking every name against its type. Callers should see accessor names that match the returned types, and the locals should describe their values. What the methods return, and the order of every lookup, must not change.

Right now the four overridden getters each cast one provider's output to a type their names don't hint at. getAuthGateway returns the AdSource from authProvider, and getMessenger returns the SignalSource from eventRouter. getQueryRunner returns the ResponseSource from cacheControl. getSessionStore returns the LoaderSource from tokenRefresher, and a comment already warns that it does not use the sessionStore field. getSyncSession is worse. It reads identity, session info, chain target, request chain, tracker and more into locals with unrelated names. One local called sessionInfo actually holds a SessionFactory2, while the real SessionInfo sits in startTime. That invites a future edit to pass the wrong thing into SessionBuilder or SyncSession. createSnapshot has the same problem on a smaller scale.

I'll rename the getters after their return types: getAdSource, getSignalSource, getResponseSource and getLoaderSource. The other option is to rename them after their backing fields, or rename the fields themselves. But callers care about what they get back, not which provider holds it. The fields also feed other methods, such as createSnapshot, which uses authProvider, eventRouter and cacheControl, so I'll leave them alone for this pass. The existing comments about cacheControl and tokenRefresher stay, since the mismatch between a getter and its field is still worth flagging.

Because the getters carry @Override, their declarations in the parent type or interface have to be renamed in the same step. Every caller of the old names needs updating too, probably including the AdView and container code that consumes this component. That still needs a look across the project. The container's own confusingly named fields and constructor parameters, such as getIdentity and getSessionStore, and SchedulerProvider's parameters are being cleaned up alongside this. I'll keep the naming consistent with theirs.

In getSyncSession, the main risk is argument order. SessionBuilder takes identity, session info, chain target, request chain, tracker, session factory, clock and service list, in that order. SyncSession takes the builder, context, policy, queue, bundle handler, image source, app source, task source, session info, worker source and service state. I'll rename each local in place and keep every provider .get() call and Checks.checkNotNull in its current position, so lookup order and null checks behave exactly as before.

requestContext.sessionInfo is read and null-checked three separate times: for SessionBuilder, for SessionFactory2, and for SyncSession. I'll keep all three reads rather than merge them into one local. Each read gets its own name so it's clear which consumer it feeds. A local named requestChain will now share its name with a field, but the field is always accessed through this, so nothing resolves differently. The two builders from zzfwu.zzj also get descriptive names. That matters because the second one shares the b_2.f pool between two ServiceWrappers, and that should stay readable.

A test should check that each renamed getter returns the instance from the same provider as before. In particular, the loader accessor should return tokenRefresher's output, not anything tied to sessionStore. For getSyncSession and createSnapshot, a test with distinct mock objects from each provider should confirm that SessionBuilder, SessionFactory2, SyncSession and RequestGraph receive each object in its original constructor slot. That would catch any swap introduced while renaming.